Saving a project in the projects panel mangles text that contains quotes or other characters the sanitiser rewrites. A name like "O'Brien pilot" or a description with an apostrophe comes back from the database altered, and the name-conflict check does not reliably match names with such characters. Also, after saving, the rest of the journal (project list, report and so on) refreshes only the first time. Later saves in the same session leave other views stale. Project fields should be stored exactly as typed, duplicate names should be detected on the typed name, and every save should trigger a refresh.

In the save routine the panel builds a Vector of values for the columns name, RI, subgroup, rootFolder, backupLocation, funding, start, status and description, then either updates the row or calls db.insertNewRow. Every free-text value (name, folder, backup, funding, status and description) goes through textSanitiser first. The name-conflict checks do the same, both the first existsEntryInTable call and the do/while loop that asks for a new name. The RI and subgroup lookups also use textSanitiser, but there the text is spliced directly into a WHERE string, which is what the sanitiser is meant for.

I think the cause is a mismatch in how values reach the database. insertNewRow, the update path and existsEntryInTable probably bind their values as parameters rather than concatenating them, and the other classes in this round are moving to parameterised queries. If so, sanitised text gets stored with its escaping intact, and the lookup compares an escaped string against the raw stored one. The code already shows a symptom: nameChanged compares the stored name with the raw projectNameTF.getText(), so a sanitised name with a quote would always count as changed. I still need to confirm in the access class that these three methods bind their arguments.

The fix is to pass the raw field text wherever a value goes through these methods, and to keep textSanitiser only where text is concatenated into a condition string: the persons and subgroups lookups and the riChanged comparison. I could instead remove textSanitiser entirely or switch those conditions to bound parameters. That is a bigger change to the access API than this problem needs, so I am keeping it out of this fix. values.set(0, name) after the rename prompt must also take the raw name, or a renamed project would be mangled again. dateCheck on the start field stays as it is.

The second problem is at the end of the save: projectChange.setSelected(true). projectChange probably acts as a change signal that other panels listen to. If it is already selected, setting it to true again probably fires no item event, so only the first save notifies anyone. Toggling it with setSelected(!projectChange.isSelected()) changes its state on every call. Listeners must then react to any state change, not only to "selected". I need to check every listener on projectChange for that before relying on it.

Tests should pin down the following. A project whose name and description contain an apostrophe and a backslash is read back from the database unchanged. Saving a second project with that exact name triggers the conflict prompt. Editing a project without renaming it does not trigger the prompt. Two saves in a row each refresh the project selection list and the report. These should run through the journal window, like the new GUI tests do.